In the merchant list, pulling to refresh or load more while offline shows the "no network" toast, but the pull indicator never finishes and stays stuck. A load-more that fails, whether from a server error or no network, also skips that page for good, because the page counter has already moved on. The indicator should always finish, and the next pull-up should ask for the same page again.

Right now `onLoadMore` sets `isload` and increments `page` before calling `requestListData`. In the offline branch, `requestListData` only shows the `make_you_net` toast. It never calls `refreshFinish` or `loadmoreFinish` on `refresh_view_merchants`, so the spinner hangs. The `onError` callback does finish both indicators, but it leaves `page` advanced, and the next load-more then requests the page after the lost one. I could move the increment so it happens only on success, but `requestListData` takes the page as its `page` argument, so `onLoadMore` would still need a "next page" value. Decrementing `MerchantsList.this.page` on failure when `isload` is true is the smaller change. It also keeps the same pattern in use across the other list screens, which get the same fix.

Edge cases: on a refresh (`isload` false) the page must not be touched. In `onError` I have to write `MerchantsList.this.page` so it isn't confused with the method's `page` parameter, and in the offline branch `this.page`. I'll update the comments on `requestListData` and `onLoadMore` to match. A test should check three things: an offline pull finishes both indicators, a failed load-more leaves `page` where it was before the pull, and a failed refresh leaves `page` unchanged.